The full-history step 3 screen still relies on navigation types with unclear names (d.j_2 and d.a_2) and overrides setupViews. It should use the Flow library's navigation and key types directly, and match the base view's initialization hook, so that the wizard stays readable and consistent with the other steps and history screens.

Right now the Key for FullHistoryDetailsStep3View extends d.a_2 and implements Parcelable, and onNextClicked calls j_2.a(this).a(...) with FullHistoryDetailsStep4View.Key.create(referenceId). Those names are unclear, and the same pattern appears in steps 1, 2, 4 and 5 and in HistoryListView. I am moving them all at once to Flow: the Key extends ClassKey, and onNextClicked calls Flow.get(this).set(...) with the same Step4 key built from the same referenceId. Wrapping the old calls would leave the unclear names in place, so I am not doing that. The view override changes from setupViews to initView, calling super.initView(), so that it lines up with the hook I am renaming on HistoryDetailsBaseView. I still need to check the base class and FormView, so that no caller still invokes setupViews.

Step 3 builds its issues, authorities and documents sections as before. Only the hook name changes. The AutoValue-generated key has to compile against ClassKey as its new superclass.

A test should confirm that pressing next on step 3 makes Step4's Key with an unchanged referenceId the current key. It should also confirm that the step's sections are still built when the view initializes.